In the child-task report screen, two things go wrong. When the server returns an outer list that exists but has no inner lists, the result callback throws on the first-element access. The error is caught, so the screen is left half-updated and the adapter never gets data. In the paged result callback, an empty later page (a load-more that finds nothing more) still shows the "no data" overlay over items already on screen. Both callbacks should fail gracefully: an empty result shows the empty state, and an empty later page only stops paging.

In the first callback, `listItem?.get(0)` only guards against a null outer list. An empty outer list reaches `get(0)` and throws an index exception. `MISACommon.handleException` catches it, but only after the refresh spinner has been cleared, and before the empty-state views and `adapter?.setNewData` run. Using `firstOrNull()` in both the condition and the `setNewData` call makes an empty outer list behave the same as a null one. The empty-state views become visible and the adapter gets an empty list. I'm not wrapping this in a size check, because `firstOrNull()` keeps the existing null-chaining shape and reads the same in both places.

In the paging callback, `rlNoData` is made visible for every empty result. Only the text and the list visibility are gated on `mPageIndex == mStartIndex`. The comment there admits this differs from the department paging callback. I think that difference is the bug: on a load-more that returns nothing, the overlay covers rows the user is still looking at. I'll move the `rlNoData` change inside the first-page check and keep `canLoadMore = false` outside it, so paging still stops on any empty page. The comment gets rewritten to describe the new behaviour. What happens to `rlNoData` on a non-empty page is outside the lines I'm touching, and that code probably needs a look.

Tests should check three things. An empty outer list shows the no-data views and leaves the adapter empty without reaching the exception handler. An empty first page shows `rlNoData`. An empty later page leaves `rlNoData` and the list unchanged and sets `canLoadMore` to false.